The reward-ad helper factory in App has a misspelled local variable, `alis`. It also stores its AdHelperReward in a temporary only to return it on the next line. This is small cleanup in code that gets read often. Behaviour must stay exactly the same.

Today the factory picks `TogetherAdAlias.AD_REWARD_PORTRAIT` when `orientationType` equals `OrientationType.PORTRAIT`. Any other orientation gets the landscape alias. The choice goes into a local named `alis`. The code then builds an `AdHelperReward` with the activity, that alias, `ratioMap` and an anonymous `RewardListener`, which forwards callbacks such as `onAdClose` to `cynovexRewardListener`. It keeps the result in `adHelperReward` and returns it. I'll rename the local to `alias` and return the constructor call directly. The companion Java facade gets the same treatment, with its single-use locals dropped.

None of the inner listener logic changes. Only the opening of the constructor call and the final return move. I'm not switching to an expression-bodied function, because the explanatory comment and the `if` block read better in a block body. Any test should check that portrait still maps to the portrait alias, that every other orientation maps to landscape, and that listener callbacks still reach `cynovexRewardListener`.